The extras-config handling in the base adapter refers to the "fusion extra info" listener type by the bare number 2, both when matching the request type and when handing the result back to the game. This is easy to get wrong and hard to read. It should refer to that type by its name so the meaning is clear and stays in step with the listener type definitions.

Today `getExtrasConfig` compares `type` against `FusionExtendListenerType.getDesc(2)`. On a match it calls `callFsExtInfoRequest`, and the callback forwards the result with `afterExtendSDK(2, extInfo)`. The literal 2 shows up twice and has to mean the same listener type each time. Nothing ties the two uses together or to the enum-like holder, so renumbering would quietly break one of them. I want both places to use the named `FS_EXTRA_INFO` value. I still need to check that it exists on `FusionExtendListenerType` and equals 2, so behaviour is unchanged.

The same cleanup is happening elsewhere. The login, register, find-password and bind-mobile fragments pass named action constants on `KKUUApiManager` instead of strings like "login" or "find_pwd_code". This fits that pattern. The check itself stays the same: `type.equals(...)` still throws if `type` is null, and the callback still returns false. A test should confirm that the matching description still triggers the request and that the callback result reaches `afterExtendSDK` with the same type value as before.